In the print-jobs test that covers a print whose PrintType is PIPE, the PIPE label type is built by copying the models list of the first configured label type. The copy is shallow, so setting the label file to pipe.xml also rewrites the first label type's own model. Any later step in the test that relies on that first type then runs against altered fixtures. The PIPE type should have its own model, leaving the existing types untouched.

The test first checks that a PIPE print fails with PRINTEXCEPTION and a reason naming PrintType:PIPE. It then registers a LabelTypeEntity whose condition is a single PropCell("PrintType", "PIPE"). For the models it takes new ArrayList<>(helper.km_labelTypeList.get(0).models) and sets LabelContent on models.get(0). Copying the list does not copy its elements, so that model object is the same one the first label type holds. The next assertion, NOFILE with a reason containing label/pipe.xml, passes either way. The trouble is the side effect: the first label type now points at pipe.xml, and any assertion that runs after this point and relies on it, or on helper state shared across tests, will be wrong in a way that is hard to trace.

I will build a fresh ModelEntity with LabelContent set to a list holding only "pipe.xml" and wrap it in a new list for pipe.models. This keeps the fixture independent without deep-copying objects whose fields I would have to track. PropCell is now a subclass of DataCell but still takes (name, value), so the condition line keeps the same arguments; I will import PropCell and ModelEntity in place of the fully qualified name. I still need to check that a ModelEntity whose other fields are left at their defaults is enough to reach the NOFILE path. The two outcomes this part of the test has to hold are NOFILE and a reason that includes label/pipe.xml.